Fetching applied models from the dbt Discovery API breaks on the first page. No cursor exists yet for that request, but the GraphQL query still sends the `after` argument as a quoted string, so the API gets the literal text "null" instead of a real null. The first page should request no cursor, and later pages should keep paging with the real cursor value.

ENVIRONMENT_APPLIED_MODELS_QUERY is a JSON-wrapped GraphQL string. Its `after:` argument currently sits inside escaped quotes, and the loop fills it with String.format using afterLine. On the first pass afterLine is probably null. String.format then prints "null" between the quotes, so the server receives after: "null". That is a string cursor rather than GraphQL null. The API likely rejects it as an invalid cursor or misreads it, and the paging loop never gets a proper first page.

My fix is to take the escaped quotes out of the template and leave a bare %s. The call site then decides what goes there. When afterLine is null it passes the literal null, and otherwise it wraps the cursor in the escaped quotes \\\" so the JSON body still holds a quoted GraphQL string. Another option is to seed afterLine with an empty string, but "" is not the same as "no cursor" either. I keep the decision at the call site because only that code knows whether a cursor exists.

A test should check three things. The first request body contains after: null with no quotes. A later request contains the escaped, quoted cursor. The full body still parses as valid JSON. I should also check whether other queries in the class build their `after` argument the same way.